The side-menu category adapter names its selection state and setter as if they took a category id (mSelectedId, setSelectedItemId), yet the value is compared against the row position and the Javadoc says it takes a list position. Callers can easily pass a category id by mistake and highlight the wrong row. The naming should make it plain that a list position is expected.

Right now the adapter stores an int in mSelectedId and sets it through setSelectedItemId. In getView it compares that value with the row's position to choose the white background and app_main_text_color, and otherwise the other colors. So the stored value is really a list position. The setter's doc already says "Takes a list position, not a category id", but the names still say "id". The class Javadoc also refers to mSelectedId. It makes sense to rename the field and the setter, and fix the class comment, rather than change the comparison to match on category ids. Callers depend on position semantics and the comparison is correct as it is.

This is a pure rename, so behavior stays the same. The highlight logic and the note about recycled rows are left untouched. Every caller of setSelectedItemId elsewhere in the project still has to move to the new setter name, and they will probably fail to compile until they do. While updating them I want to confirm each one passes a position and not a Category id. A test could set a position, run getView for that row and for another row, and assert that only the selected row gets the white background.